UserCenterFragment spells out fully qualified com.raltedor class names inline wherever it uses the permissions helper, the settings dialog, the image loader, the file utilities and the constants. Lines like the class declaration, the avatar loading calls and the permission-denied branch are long and hard to scan, and the style differs from files that already import these classes. The wanted outcome is behaviour that stays exactly the same, with these classes referenced by their simple names, in line with the rest of the codebase and the sibling fragments and activities getting the same cleanup.

Today UserCenterFragment implements com.raltedor.permissions.PermissionManager.PermissionCallbacks by its full name. In showUserInfo and in the upload success path it calls com.raltedor.image.ImageLoader.getInstance() fully qualified. Where a camera photo is copied into Constants.DIRECTORY_PHOTO + "/camera", it writes out com.raltedor.utils.file.FileUtils and com.raltedor.utils.Constants in full. The permission flow does the same in each of its steps: onRequestPermissionsResult forwarding, the hasPermissions check in pickAvatarPhoto, requestPermissions with code 100, and the somePermissionPermanentlyDenied branch that builds com.raltedor.permissions.SettingsDialog.Builder. Nothing is broken. The file is simply noisy, and it is inconsistent with files such as GaodeActivity and AdminSignActivity, which already call PermissionManager by its simple name.

The fix is purely syntactic. I add single-type imports for ImageLoader, PermissionManager, SettingsDialog, Constants and FileUtils, then shorten every use to the simple name. I'll use explicit imports rather than wildcard imports of com.raltedor.permissions.* and the like. Explicit imports keep the dependency list readable, and they avoid pulling in names that might collide with Android or project classes. One collision to check is Constants: the fragment must not already import or declare another Constants, and the package probably has none of its own. I'll check the existing imports before adding the line. ImageLoader is a fairly generic name too, so I also need to confirm that no other ImageLoader is imported in this file.

I'm deliberately leaving the oddly named helpers alone: com.raltedor.utils.m.a.a, com.raltedor.utils.o.c.a and similar. Their meaning is unclear, and importing single-letter classes like a or c would make the code less readable and could clash with each other. The task is about the clearly named classes only.

Edge cases are limited to name resolution. The nested type PermissionManager.PermissionCallbacks resolves fine through the outer class import. The static calls are unchanged in meaning. Request codes 100 and 125, the rationale strings, and the SettingsDialog builder chain all stay identical. The existing behaviour where a failed FileUtils.copyFile is only printed and the upload still proceeds with the original photoPath is untouched. The same goes for the ImageLoader URL built from user_photo_url plus rootEntity.getRoot().

The same cleanup belongs in the sibling files so the codebase ends up consistent. InformationFragment gets PermissionManager and SettingsDialog imports. CourseDetailActivity gets imports for ParamsUtils, ProgressRequest, RequestCall, Constants, ImageLoader and the others it uses. GaodeActivity and AdminSignActivity only need the SettingsDialog import, since they already import PermissionManager. Other files likely follow the same pattern, so I'll sweep for remaining fully qualified com.raltedor references to the classes in scope. I also need to make sure each newly imported name is actually used, so lint doesn't flag unused imports.

For tests, this is a behaviour-preserving refactor, so the main check is that the project compiles. After that, the existing permission flow should still work. Granting the camera permission opens the photo picker. Denying it permanently shows the settings dialog with the ask-again rationale, and returning from that dialog re-runs pickAvatarPhoto. A successful avatar upload should still refresh userImage through ImageLoader. If a unit or instrumentation test covers onRequestPermissionsResult delegation, it should keep passing unchanged.